The search screen imports the pagination effect under an alias, LoadMoreFooter, which wrongly suggests a visible footer composable. The name misleads anyone reading or searching for usages. It should be referred to by its real name so the code is honest about what it does.

Right now the search content imports pagination.LoadMoreEffect and renames it LoadMoreFooter, then calls it with listState, itemCount set to liveCards.size, and loadMore set to searchMore. The call behaves correctly. The problem is the alias: "Footer" implies UI drawn at the end of the list, while the real function is named as an effect. A reader has to chase the import to learn that, and searching the project for LoadMoreEffect misses this call site.

The fix is to drop the alias, import LoadMoreEffect directly and call it by that name. The arguments and the comment about the count excluding the spacer and being 0 while loading stay exactly as they are. I'm not renaming the function itself, since other callers probably use its real name. I should check that nothing else in this file is called LoadMoreEffect, which would now clash. Behaviour does not change, so a successful compile plus the existing search pagination checks are enough; no new test is needed.